In BlurMaskAdapter, the field that holds the selected mask's border thickness is called defaultColor. It actually stores a pixel width converted from BorderDimens.DEFAULT, not a color. The misleading name invites misuse, such as passing it where a color is expected. Give it a name that says it is a width.

In BlurMaskAdapter, the constructor sets defaultColor to DisplayUtils.dpToPx(context, BorderDimens.DEFAULT). That is a dimension in pixels, not a color value. The adapter highlights the selected mask, and selectedPosition starts at 0 so the first mask is highlighted before any click. That highlight probably uses this value as a stroke or border width. Since the name says "color", the next person might hand the int to a color setter, and that mistake would still compile. So the fix is a plain rename to borderWidth. The computation stays exactly the same, so nothing should change at runtime.

I am renaming the field rather than adding a second one, so there is no stale duplicate left behind. Every reference to defaultColor inside the adapter, probably in onBindViewHolder where the selection border is drawn, needs to switch to borderWidth. I should also check for accidental access from other classes, though the field is private. A test can pin down that the selected item's border width equals dpToPx of BorderDimens.DEFAULT.